The mall product list misbehaves in several ways. A pull-to-refresh adds the first page again under the rows already there instead of replacing them. Rows fetched by refresh or by scrolling to the end often do not appear until something else redraws the list. After a keyword search, later pages ignore the keyword and bring in unrelated products. When the server runs out of pages, the whole list is hidden behind the "no products" placeholder. The "default" choice in the sort popup does nothing when tapped. Paging, refresh and search should behave consistently, because users see wrong or duplicated goods.

Today `setReflashData` resets `m` to 1 and fetches page one in whichever mode `n` selects, but it never empties `products`. A refresh therefore appends a second copy of page one. None of its branches calls `adapter.notifyDataSetChanged()` after filling the list. `moreData` works the same way: its own comment says it leaves the adapter alone, so new rows stay invisible until something else notifies. The ListView can also end up with a count that no longer matches its adapter, which is an inconsistent state.

The fix is to clear `products` at the start of `setReflashData` and to notify the adapter right after each loop that adds products. That applies to every refresh branch and to `moreData`. I am choosing not to rebuild the adapter on each response. The list and adapter already share `products`, so a single notify is enough. In `moreData` the URL is missing the keyword. I will add `&name=` plus `st`, as the other keyword requests presumably do, so page two onward of a search stays filtered. I still need to check that `st` is empty, not null, when no search has run, or the URL would carry the literal "null".

Code 3005 means "no data". From `moreData` it only means the user has reached the last page, yet today it hides `lv` and shows `sp_ll`. I will gate that on `products.isEmpty()` so the placeholder appears only when nothing is loaded at all. In `setReflashData` the list has just been cleared, so keeping the unconditional placeholder there is correct. The branch that shows the "暂无此类商品" toast stays as it is. The sort popup's `default_sj` view is never given a click listener. I will register `this` on it next to `sort1` through `sort3`, and I need to confirm that `onClick` has a case for it. StoreActivity and ShopsActivity share these paging patterns and need the same treatment.

A test should pull to refresh twice and check that the row count equals one page, not two. Through `rows`, it should also confirm the list never reports a stale adapter. It should scroll to the end and check that rows grow and stay visible once the server is exhausted. It should check that after a keyword search every loaded page matches the keyword. Finally, tapping the default sort should reload the list.